AppUtils depends on in-house wrapper packages for three things: preconditions (base.Preconditions), coroutine context switching (concurrency.CoroutineUtils) and file access (filesystem.FileSystem and FileEntry). Equivalent, well-maintained libraries already exist for all three. Keeping the wrappers means extra code to maintain and APIs that other code cannot share. The wanted outcome is that AppUtils uses Guava's preconditions, kotlinx.coroutines' withContext and Okio's file system and path types, with the same behaviour as before.

AppUtils imports three in-house wrappers: Preconditions from base, CoroutineUtils from concurrency, and FileSystem and FileEntry from filesystem. The suspend helper checks whether coroutineContext already has the given key. If it does, it runs the function directly. If not, it goes through CoroutineUtils.withContext with the context and block built by the moloco utils b and a_2 calls. deleteRecursively takes a wrapper FileSystem plus a FileEntry and calls fileSystem.list, treating a missing directory as already deleted. I want to switch each of these to the library equivalent: com.google.common.base.Preconditions, kotlinx.coroutines.withContext, and okio.FileSystem with okio.Path. Swapping imports is simpler than keeping thin adapters that forward to the same libraries.

The riskiest part is deleteRecursively. Okio's list throws IOException (FileNotFoundException) for a missing path, and the existing catch has to still map that to "already deleted". I also need to check that the rest of the method only uses calls Okio offers, such as delete and metadata lookups. withContext should accept the same context and block arguments, though the exact types the b and a_2 calls produce still need a look. Every caller that passes a FileEntry to deleteRecursively must now pass an okio Path. Tests should cover deleting a nested tree, calling it on a path that doesn't exist without error, and the helper taking both the direct branch and the context-switching branch.